When the album art picker downloads a candidate image that is already 320x320, the bitmap kept for display has been recycled. That candidate then fails to draw, or crashes the picker. Such images should show normally, and oversized downloads should still be freed right away to save memory.

In the loop that loads each entry of mArts, I fetch the full image with CommsUtils.loadImageFromNetwork, scale it to 320x320 with Bitmap.createScaledBitmap, recycle the full bitmap, and add the scaled one to mArtsBitmaps. The problem is that createScaledBitmap can hand back the source bitmap itself when the requested size matches. In that case small and full are the same object, so recycling full also recycles the bitmap I then store, and drawing it later fails.

The fix is to recycle full only when small is a different object, and to update the comment to say that an image already at 320x320 is its own copy and stays. I prefer an identity check to comparing width and height myself, because it relies on what the call actually returned and not on a guess about when Android reuses the source. A test should feed in an image already 320x320 and check that the stored bitmap is not recycled. It should also check that a larger image still has its full-size bitmap recycled.